The questions screen talks to its third-party UI libraries (the newbie guide overlay, the pull-to-refresh layout and the popup dialog) through short, unclear names such as `b_2`, `a_2`, `c_2`, `.a(...)`, `.b(...)` and `.g()`. These names don't match the libraries' documented public API. The code is nearly impossible to read or review, and it probably won't build against the released library versions. Please switch this screen to the libraries' public names, the same way sibling screens are being updated. What users see must not change: the refresh behaviour, the praise dialog and the first-run guide.

Right now the fragment wires pull-to-refresh through `mRefreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.d_2` whose `b(l layout)` calls `refreshData()`. It ends the spinner in `onRefreshFinished` with `mRefreshLayout.g()`. The praise dialog is built from `com.shehuan.nicedialog.c_2.c()`, and the first-run guide from `b_2.a(this)` with pages from `a_2.a()`. All of these names are unclear. None of them say what the calls do, and some calls are only told apart by argument type.

The fix is to map each call to the public API that `NewbieGuide`, `SmartRefreshLayout` and `NiceDialog` document. The same mapping is being applied in `MainActivity`, `CourseItemFragment` and `CourseItemBuyLiveFragment`, so I'll follow it here. Refresh becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`, and `g()` becomes `finishRefresh()`. The dialog becomes `NiceDialog.init().setLayoutId(...).setConvertListener(...)`. Its `convertView(ViewHolder, BaseNiceDialog)` uses `holder.setOnClickListener` for the three ids, and the chain ends with `show(getChildFragmentManager())`. The guide becomes `NewbieGuide.with(this)`, `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`, `setOnPageChangedListener` with `onPageChanged`, and finally `show()`.

I'm renaming rather than wrapping the odd names in a local helper. A wrapper would keep the unclear calls around and drift away from the sibling screens. Using the library names directly also lets the compiler check every call against the real artifact.

The main risk is picking the wrong meaning where one short name covers several methods. On the dialog, `.b(false)` is followed by `.b(-1)`. The boolean one is the outside-cancel flag, so it becomes `setOutCancel(false)`. The int one is the width, so it becomes `setWidth(-1)`. Swapping them would still compile in spirit but break the layout. On the guide builder, `.a(true)` is `alwaysShow(true)` and `.a(String.valueOf(14))` is `setLabel`. The three `.a(page)` calls are `addGuidePage`, in the same order: `ll_time` with `guide_home_1`, `ig_more` with `guide_home_2`, `tv_column` with `guide_home_3`. The surrounding logic stays as it is. That covers the `!anInt` and `goodPraise % 20 == 0` gate, the `home < 14` check on `"homeGuide"`, the write of 14 in the page callback, and the `UserSession.setLaunchCount(counter)` call. The anonymous listener's parameter stays named `controllerType`.

Imports need updating too. The unclear ones go, and `NewbieGuide`, `OnPageChangedListener`, `GuidePage`, `RefreshLayout`, `OnRefreshListener`, `BaseNiceDialog`, `NiceDialog` and `ViewHolder` come in. `ViewConvertListener` is already imported under its real name. Other screens still probably use the old names, so I'll search the project for leftover `c_2`, `a_2`, `d_2` and `b_2` references. All of them have to move together, or the build will break against the public library.

Testing starts with a clean compile against the released libraries. Then I check behaviour by hand:
- Pull-to-refresh reloads data and the spinner stops once `onRefreshFinished` runs.
- On a fresh install the three guide pages appear in order over the right views, and "homeGuide" ends at 14 so the guide doesn't come back.
- When the good-praise count hits a multiple of 20, the dialog shows full width and isn't dismissed by tapping outside.
- Its three buttons open the market, open feedback and close the dialog.